The measurement callback interface the session id lookup reports through has changed shape: the old callback type and its result method no longer exist. Consent and the session id value are now reached through the app's state object, and the logger exposes a new level-accessor style. SessionIdTask still uses the old names and no longer builds. It needs to use the current APIs and keep its behaviour: refuse without analytics storage consent, return nothing for a stale or zero session, and only log a failing callback.

Today SessionIdTask holds a zzcs callback and calls zzb on it. It checks ANALYTICS_STORAGE consent via getConfigStore().getConsent(), logs through getInfoLogger() and getWarnLogger().logOne(), and reads the session id from getConfigStore().sessionId.getValue(). The sibling tasks that fetch the app instance id are moving to the n6 callback type, to owner.context instead of .measurement, and to info() on the logger, with warning().log(...) in AppInstanceIdTask2 and error() in AppInstanceIdTask. AppInstanceIdTask2 also switches its consent check to getState().getConsentSettings(). This class has to follow the same pattern or it stops compiling.

I am keeping the migration mechanical. The field and constructor parameter become n6, and the null delivery calls o00O0O. The consent check goes through getState().getConsentSettings(). The consent-denied message uses info(), and the catch block logs through this.owner.context.getLogger().warning().log with the exception. The session id value is read from getState().sessionId.get(). The staleness check, isStale(currentTimeMillis) or a zero sessionId.getValue(), still goes through getConfigStore(). The local context is still taken from target.measurement. I am not touching either one here, but both probably need a look, so that the zero test and the returned value read the same store and ActionTarget is reached through one field.

The control flow stays as it is. Denied consent, a stale session or a zero id all leave the result null. Null is handed straight to the callback, and a RemoteException from that call is only logged at warning level, never rethrown. A test should cover two cases. With consent denied, the callback gets null and the info message appears. When the callback throws, the failure is logged and run returns normally.